In the reason selection list, checkmarks appear on the wrong rows or disappear after scrolling. Rows get reused, and each one shows whatever state its previous reason had. Each reason's checked state should stay correct as the user scrolls, so the screen shows what was actually selected.

Today onBindViewHolder in ReasonAdapter sets the row's name and a click listener on lnindustry. That listener flips chkreason and reports the reason id with 1 or 0 through getPosition. The checked state lives only in the checkbox widget. RecyclerView recycles view holders, so a rebound row keeps the chkreason state of whatever reason it showed before. That is the bug. Neither the listener nor the bind step knows which reasons the user picked.

I'll keep a set of selected reason ids inside the adapter. Bind will set chkreason.isChecked from membership in that set, and the click listener will add or remove the id alongside the existing callback. Keying by id instead of position keeps the state right even if the list order changes. I'm leaving the unused lastChecked field alone. A test should select a reason, scroll it off screen and back, and confirm it is still the only checked row. It should also check that deselecting clears it and still reports status 0.